StateFlowFactory reaches loading-state singletons and fragment companions by names that do not match how those classes expose them, so the file does not build against the current declarations. The Java ProviderFactory nearby has the same kind of mismatch. Each factory case should build the same initial value it always meant to, just through the correct accessors, so the flow and adapter providers compile and work again.

Right now StateFlowFactory seeds some MutableStateFlows by passing LoadingState, OrderDashboardLoadingState and OrderStatusLogsLoadingState bare, as if each were a value. It touches IrregularPunchFragment.companion and FineOtReviewFragment.companion, in lowercase, before returning a GroupieAdapter. These loading states are probably Java-style holders whose single value sits on a static field. That field is INSTANCE for LoadingState and instance for the two order states, so I need to spell out each one and not assume a single convention. The fragment companions probably follow the standard Companion field, so the lowercase companion accesses need fixing too. I pass the singleton value rather than a bare reference to the class. The flow's first value has to be the singleton object, or collectors see a different value from the one the rest of the code compares against.

Only the accessor names change. The branch structure, the null starts for 4, 5 and 13–15, the SharedFlow settings and the else fallback for negative discriminators and those over 28 all stay as they are. The companion read still runs before the adapter is built. ProviderFactory needs the same care: NetworkModule.getInstance() becomes a static call, and RemoteConfigReader moves to INSTANCE. A test should build discriminators 6, 10 and 12 and check that each flow's value is the matching singleton. It should also check that 27 and an out-of-range value both return a GroupieAdapter.